The in-app update dialog class is still called UpdateDialog2, a name that suggests a temporary second version sitting beside some original. It is the dialog that UpdateUtil.checkUpdate creates and shows, so the suffix only confuses people who read the code or the tests and wonder where the first version is. Give the class the plain name UpdateDialog and make every reference use it, including the update-flow tests. Nothing about the dialog's behaviour should change: forced and optional updates, downloading, resuming, MD5 checking, the mobile-network prompt and the permission handling should all work as they do now.

Right now UpdateUtil.checkUpdate works out the download file name. It marks the file as already downloaded when it exists and its length matches the saved size. Then it constructs an UpdateDialog2 with forceUpdate, the message, the URL, that flag and the file, and shows it. UpdateFlowTest reaches the dialog through ShadowDialog.getLatestDialog() and casts it to UpdateDialog2. It also types its helpers offer, download and waitForButton, and the local variables in each test, with that class name.

The reason to change anything is just the name. The "2" implies a predecessor or a parallel variant, and I don't think one is still in use, though I still need to confirm that no class already called UpdateDialog exists in the same package before I reuse the name. If one does exist, it has to be removed or merged first, or the rename will collide.

I'll rename the class and its constructor and move the file so the file name matches the public class, as Java requires. The constructor signature stays the same, and so do the public fields the tests reach into: actionButton, closeButton, apkFile, updateContent and progressBar. I won't add a deprecated UpdateDialog2 subclass or alias for compatibility. That would keep the confusing name alive, and I have no reason to think outside code constructs the dialog directly rather than going through checkUpdate. I'm not fully sure of that, though, because the class is public, so I should search for external uses before dropping the old name outright.

Besides the dialog file itself, UpdateUtil's construction site needs the new name, and so does every mention in the test. In the test that means the return types of offer and download, the cast in offer, the parameter of waitForButton, and the locals in each test method, such as forcedUpdateCannotBeClosed, downloadVerifiesAndInstalls and stopThenContinueAppendsWithRange. There may be references beyond code, like resource names, layout lookups by string, proguard keep rules or documentation that mention UpdateDialog2. Those probably exist somewhere and still need a look, because a stale keep rule would fail silently in release builds rather than at compile time. UpdateTipsDialog keeps its name.

As for edge cases, a pure rename changes no runtime logic. The one thing to watch is anything that identifies the dialog by class name string, through reflection, logging tags or tests that compare getClass().getSimpleName(). Inside the class, references to its own type, such as UpdateDialog2.this in listeners or download callbacks, also have to follow, or the class won't compile.

The existing UpdateFlowTest already pins down the behaviour that matters, so I won't add new cases. It covers a forced update that can't be closed, dismissing an optional update so the callback completes, downloading with MD5 verification and install, reusing a file that is already downloaded, deleting the file on a wrong MD5, failure retries, stop and continue with Range, mobile-network confirmation and denied storage permission. The test compiling against UpdateDialog and passing unchanged is the evidence that the rename is complete and behaviour-neutral. In particular, the cast in offer would throw if checkUpdate still created an object of a different type.